The adapters look up their row views through a `R.ViewIds` class rather than the standard generated `R.id` constants. The view lookups in the search history list, and in the other adapters, should resolve against the standard resource identifiers so they stay consistent across the project.

SearchHistoryAdapter's getView inflates item_search_history_list on every call and then finds the icon TextView, the name TextView and the LinearLayout through `R.ViewIds.tv_search_history_icon`, `tv_search_history_name` and `rll_search_history`. The other adapters do the same with `R.ViewIds`, and HouseAdapter even imports `cn.ixnenia.R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so I am moving every lookup to that class. Then `R.ViewIds` is no longer used, and it is unclear what it is. I am not keeping it as an alias, because a second name for the same ids is exactly the inconsistency to remove.

Here the fix is a straight swap of three references with the same names. The casts, the inflation and the final `name` captured by the click listener stay as they are. The same swap is needed everywhere `R.ViewIds` appears, including switch cases such as `case R.ViewIds.tv_list` in GoodsSortListAdapter, and any stray import has to go. The other changed files probably need a look for leftovers. A build plus a quick check that each history row shows its icon and name and responds to clicks would pin this down.